When gift cards cover the whole bag, checkout still sends the shopper to the card payment page, even though the basket total reads £0.00. With two gift cards applied, tapping Continue on the payment chooser should pay the order with those cards and go straight to the order confirmation, showing the order number, with no card page. Today the shopper is asked to pay by card for an order that owes nothing. The existing single-gift-card test expects that card page, so it should be replaced by one that covers this outcome.

In OrderDetailsPresenter, after showOrderSummary, the block sets giftCardPayment by comparing CartHelper's getFormattedTotal for the peeked cart with the exact string "0.00". The comment there admits that only that exact text counts as zero. A formatted total is display text. It probably carries a currency symbol or locale-dependent formatting, since the basket shows "£0.00". So a bag that gift cards fully cover can fail the check, giftCardPayment stays false, and the flow falls through to card payment. The current test even accepts this: after a gift card makes the total £0.00, it pays on the card page.

I want the decision to rest on the cart's numeric balance, not its text. The cart exposes getBalanceToPay(). I'll build a BigDecimal from its amount and test signum() == 0. That treats "0", "0.00" and any other scale the same way and ignores formatting entirely. I'd rather not tweak the string comparison, for example by stripping symbols, because that stays tied to locale and formatter details. The rule that an exception earlier in the block leaves giftCardPayment unchanged still holds, and I'll keep that note in the comment. The BigDecimal import has to be added.

The test becomes twoGiftCardsCoveringTheBagPayItToTheConfirmation. It applies two cards, each with its PIN dialog, and asserts the total is £0.00. It then goes through guest checkout, delivery, address and billing. Before tapping Continue, it marks the cart paid through ShopApi.markPaid, the fake backend's view of a gift-card-settled order. Finally it asserts that the content frame holds an OrderConfirmationFragment whose order number starts with "#ORD". Two cards are used so the balance must be summed across cards rather than one card happening to match the total.